The stock screen's "Remanent" button still opens the old stocktake dialog, and the stocktake counting screen is not wired to its view model. The screen's pieces expect things the view model does not offer: the open stocktakes to choose from, a picker that can be shown and hidden, search-as-you-type, picking a found line, the latest counts, the counts not yet on the panel, and undoing a count. Snackbar messages posted by the screen probably never reach it either. I want the full counting flow available from the stock screen, with its messages showing and returning focus to the search field.

Today the view model keeps two unrelated shared flows. The private `_events` carries `StocktakeCountEvent` and is exposed as `events`. The public `eventChannel` is a separate `MutableSharedFlow<String>` that nothing reads, so whatever the screen posts there probably goes nowhere. Opening a stocktake goes through `openStocktake`, which resets an `_isLoading` flag, cancels a plain `Job` and launches `loadStocktake`. Availability is exposed as `searchResults`. The stocktake cases of the action dispatcher sit in `ViewModelActionSplit`, outside the build. They read `searchResults` through a `StocktakeListState` and call `eventChannel.post`, and neither matches the view model as it stands.

The screen code (StocktakeScreens, `StocktakeLoadCoroutine`, `recentStocktakeCountsFlow`, `undoStocktakeCount`, `AddStocktakeCount` and the dispatcher cases) already expects particular names and shapes. It wants `availability`, `permissions`, `pickerVisible`, `uiState` as a `g2.V_2`, `eventChannel` used with `tryEmit`, and `collectJob` as a `d2.h0_2`. Rewriting all of those helpers around the current Kotlin names would touch far more code than bringing the one view model into line. So I give the view model those names. The Java dispatcher reads these members directly as fields, so they need `@JvmField`, and that includes `permissions`, which stops being private.

For messages I keep a single flow. `eventChannel` becomes the same `_events`, now typed `String`, and `focusRequests` wraps its shared view. A message sent from any helper then both shows in the snackbar and gives the search field its focus back. The loading flag goes away in favour of `pickerVisible`: `open` hides the picker, cancels the previous collection before it resets the state, starts polling, and launches the load coroutine.

I am adding three operations. `setQuery` stores the search text. `select` sets the picked line, clears the query and pre-fills the quantity with replace: "1" when the unit's precision is 0, otherwise empty. `undo` launches `undoStocktakeCount` in `viewModelScope`. `setQuery` and `select` do nothing while no stocktake is open. Their `copy` calls pass only some fields, so each bit mask has to match exactly the arguments that are passed, and I need to check that. I am also adding two derived lists. `products` holds the recent counts and `unsettledEntries` holds the counts and deletions still to be sent. Both are keyed on the distinct stocktake id and switch with `flatMapLatest`. For a null id, `unsettledEntries` yields an empty list, but `products` hands the null straight to `recentStocktakeCountsFlow`, so that function's handling of null needs a look.

Outside this class, the stock list replaces the "Remanent" button with the availability banner, and its action opens the picker. If no stocktake is open it emits "Nie ma otwartego remanentu w tym magazynie."; otherwise it asks for STOCKTAKE_COUNT. The dialog host always composes the stocktake screen. The stocktake cases move from the split class into `ViewModelAction`. Any remaining callers of `openStocktake`, `searchResults`, `events` or `isLoadingFlow` still need to be found and updated.

A test should show that a string emitted on `eventChannel` arrives on `focusRequests`. It should show that `open` sets `pickerVisible` to false and cancels the previous collection, that `setQuery` and `select` leave a null state untouched, and that `select` pre-fills "1" only for whole-unit lines. It should also show that `unsettledEntries` is empty with no stocktake open and follows a change of stocktake id.